When updating a spreadsheet, the update call emits the sheet ID whether or not the server response is handled as successful. Callers cannot tell a failed update from a successful one. A failed update should produce a distinguishable result so subscribers can react to it.

Right now the mapping function passed to map on the updateSpreadSheet observable calls retrofitClient.responseHandle on the response and then returns sheetId from both arms of the ternary. The success check runs, but its result never affects what is emitted. Any subscriber sees the same sheetId after a rejected update as after a successful one. I want the failure arm to return null, so success keeps emitting sheetId and failure emits null.

I could instead throw inside the function so the failure reaches onError. That would change how every subscriber handles errors, though. A null value keeps the observable's String type and its emission pattern the same. The catch is that subscribers now have to check for null, so I'll note that in the comment. The call sites of this update path probably still need a look to confirm they handle null rather than dereferencing it. A test should assert that a response responseHandle accepts yields sheetId, and a response it rejects yields null.